Responses from the server API are unwrapped by two interchangeable transformers, `NetTransformer.DEFAULT` and `RxHelper.TRANSFORMER`, so callers and the `ApiClient` docs disagree about which one to use. Every call site, including the API client test, should go through one unwrapping path.

The `ApiClient` doc comment says the `{code, msg, data}` reply is unwrapped by either `RxHelper.TRANSFORMER` or `NetTransformer.DEFAULT`. Yet several callers compose `NetTransformer.DEFAULT` directly: the task-coin and sign-in requests, the rule fetch, and the task app reward claim. `ApiClientTest.call` does the same before subscribing a `RequestCallback`. Keeping two names for the same job invites drift. I'm standardizing on `RxHelper.TRANSFORMER`, which already lives in `app.common.net`, the parent of `RequestCallback`'s `app.common.net.callback` package, rather than the other way round.

In the test I swap the import and use `request.compose(RxHelper.TRANSFORMER)`. Callers that chain `retryWhen(new RetryPolicy(...))` keep that step ahead of the compose, and the doc comment loses its mention of `NetTransformer`. I still need to check whether `NetTransformer.DEFAULT` has other users before deciding if it can go. The test should confirm that a `{code, msg, data}` reply still reaches `onSuccess` with its data unwrapped, and that error codes still reach the error callback as before.